The code still refers to standalone aliases for the mall provider and color resources, which keeps it off the project's canonical types. Move these references over to the canonical mall manager and the app's R color resources. Behavior must stay the same, and the rest of the codebase should follow the same consistent convention.

SheetButton currently imports unnamed.ColorRes and unnamed.DisplayMallProvider. In its dropdown setup it reads ColorRes.gray900, uses that for the text color, and uses it again for the compound drawable tint. The same kind of migration is running across many files: DisplayMallProvider becomes an import alias of unnamed.MallManager, and color holders like ColorRes2 give way to kr.co.minolio.R.color. I'm choosing the import-alias approach over renaming every call site because it keeps this file's DisplayMallProvider usages untouched and matches what the other files do.

For colors, I switch to R.color.gray900. I need to confirm that the resource exists under that name and resolves to the same value, so the text color and the caret tint don't change visually. I also have to make sure nothing else in this file still refers to ColorRes. Every member of MallManager that the file calls through the alias probably needs a check too. A good test renders the dropdown SheetButton and asserts that its text color and drawable tint both equal R.color.gray900.